The analytics-parameter builder, which merges section, subcategory, deeplink and click-stream properties, sits on SubscriptionHelper. Yet prime home items, market and watchlist fragments and paywall listeners all call it, none of them for subscription reasons. Move it to the general utility home and update every caller so analytics code no longer depends on the subscription helper.

Today PrimeEpaperItem builds its click-stream map through SubscriptionHelper.buildAnalyticsParams. It passes the news item's section name (or an empty string), the "Prime-Home Page V2" label, the deeplink (or an empty string) and FeedConfigRepository.getClickStreamProperties(). The same call shape shows up in the stock report, big bull, investment, market home, watchlist and paywall code, in both Kotlin and Java. The helper is a generic analytics builder that happens to live on a subscription class. I'm keeping the signature and argument order exactly as they are and only changing the owner to com.et.reader.util.Utility. That keeps each call site a one-token change and leaves the logged values untouched.

In this file I add the Utility import and switch the single call. Files that import SubscriptionHelper only for this call have that import replaced. The Java callers need the static method to be reachable as Utility.buildAnalyticsParams, and the Kotlin callers that type the result as HashMap<String, Any> need the same return type, so I still need to check how the method is declared on Utility. Before removing anything from SubscriptionHelper, I'll check for remaining callers. A test should pin down that the map produced for the same inputs, including null click-stream properties, matches what the old helper returned.